After the activity is destroyed, the status bar still gets forced dark. The delayed reapply callbacks keep firing for up to 8000 ms after teardown. Some run from the main-looper handler and some are posted to the decor view and the WebView. Once the activity goes away, nothing it scheduled should touch the window again, so a later restyle is not overwritten by a dead activity.

Right now scheduleStatusBarReapplyAfterContentLoads calls applyDarkStatusBar immediately and then again at delays up to 8000 ms. It does this through three channels: the shared handler, a post on the decor view, and, when bridge and its WebView exist, a post plus two delayed posts on the WebView. Every call site passes a fresh this::applyDarkStatusBar method reference. That is why the view posts cannot be cancelled. Each reference is a distinct Runnable, and View.removeCallbacks only removes the exact instance that was posted. The activity also has no onDestroy override that clears anything.

I'll keep a single final Runnable field pointing to applyDarkStatusBar and use it for the decor view and WebView posts. Then onDestroy can call removeCallbacks with that instance on the decor view before super.onDestroy(). The handler timers can keep their method references, because handler.removeCallbacksAndMessages(null) clears everything on that handler regardless of identity. The field's comment says that removing it also covers the WebView's posts. I believe that holds because a View's removeCallbacks goes through the shared main-thread queue, but I still need to verify it, since the bridge's WebView may already be gone by onDestroy. The test should resume the activity to schedule everything, destroy it, restyle the bar to red, and idle 8000 ms. Then it asserts the color stays RED, which proves no leftover callback reapplied the dark bar.